The public static `scrollSpeed` in `FishRoom` has a name that does not say what it scrolls. It only drives the horizontal movement of the two water strips, yet it reads like a general scene or camera speed. I want its name to make clear that it belongs to the water surface animation, so readers and future edits do not misuse it.

Today `FishRoom` declares a public static float `scrollSpeed`, sets it to 50.0F in the static initializer next to the native library load, and uses it in `scrollWater` to advance the x position of `waterScrollA` and `waterScrollB` by speed times `deltaTime`. The strips then wrap once they pass 1.12 times the design width. The value itself is fine; the problem is that the generic name hides its purpose. I am renaming it to `waterScrollSpeed` rather than leaving the name and adding a comment, because every call site then carries the meaning. It also stays a field, not a local constant, since it is public and something may adjust it.

Only the declaration, the initializer and the two uses in `scrollWater` need to change. No other code file changes with this rename, so it is probably only read inside `FishRoom`. Still, I need to search the project for `FishRoom.scrollSpeed` before I trust that. Behaviour should stay identical: the value stays 50.0F and the same per-frame offset applies. A test could check that after `scrollWater(1.0F)` each strip moves right by `waterScrollSpeed`.